The player transport bar composable declares its local state holders and shapes with short, unclear type names such as nt6, z25 and p16. It also reads values through one-letter accessors like h(). The code compiles, but nobody can tell from a declaration whether it holds a read-only derived value, a mutable integer, or a corner shape. That makes the seek and scrub logic hard to review and easy to misuse. The declarations should use the standard Compose runtime and foundation types, as the other screens being cleaned up alongside it do. Behaviour must not change.

Today PlayerTransportBar keeps several remembered values behind types whose names say nothing. The bitmap holder comes from xz4.L(null) and is cast to MutableState, but its variable is typed nt6. The time label, chapter title, scrubbing flag, displayed position, position label and duration label all come from xz4.C(...) and are cast to nt6. The seek tick and track width are each built with new z25(0), and the tick is read with seekTickState.h(). The corner shape from q16.b(4.0F) is held as p16. Reading the composable means guessing what each of these types supports.

The usages show what the types are. A MutableState value is assigned straight into an nt6 variable, so nt6 is a supertype of MutableState and behaves as Compose's read-only State. The z25 holders start at an int, are remembered once when the slot is empty, and are read as an int, so they are mutable int snapshot states. The p16 value comes from a helper that takes a corner radius, so it is a RoundedCornerShape. The sibling files confirm these readings. SharedComponents, BrowseScreenKt and HomeScreen get the same treatment: nt6 becomes State, z25 becomes MutableIntState, p16 becomes RoundedCornerShape, and z.h() becomes getIntValue().

I will retype the declarations and keep every construction site that already returns the right thing. xz4.C, xz4.L and q16.b stay as they are; only the declared types and casts change. The one construction I do replace is new z25(0). I use SnapshotIntStateKt.mutableIntStateOf(0) so the variable's type and its factory are both standard API. I could keep the constructor and only retype the variable, but then the code would depend on z25 being assignable to MutableIntState. Using the public factory removes that doubt and matches SharedComponents. The bitmap holder keeps its cast to MutableState but is declared as State. That is enough if the remaining code in this function only reads it, which I still need to check. If it writes to it, the declaration must stay MutableState.

Some things need a careful look. trackWidthState and seekTickState are probably also written further down, for example from a layout callback or the step handler. Any one-letter setter calls on them must become setIntValue, or the file will not compile. Likewise, any remaining nt6 reads in the lambdas that capture these states, such as a getValue-style accessor, must resolve on State. The placement condition, with (dirty & 0x380) == 256, positionBits == 4 and (dirty & 0x70) == 32, must stay exactly as it is. So must the rebuild rules for the loader and the label states, since they decide when remembered values are rebuilt. The imports for MutableIntState, SnapshotIntStateKt, State and RoundedCornerShape have to be added at the top.

Composer identity also matters. composer.changed(...) comparisons and remember slots depend on the object stored. mutableIntStateOf returns a fresh snapshot state holding 0, just like the old constructor did. The empty-slot check still gates creation, so recomposition does not recreate these holders. The first seekTick read should still yield 0.

For verification, the file and its siblings must compile against the real Compose types, with no leftover references to nt6, z25 or p16 in this function. A UI test of the transport bar should pin the behaviour down. Before any seek the tick reads 0. Stepping forward and back moves the displayed position and the position label as before. The duration label updates when durationMs changes. The chapter title follows the position. The time popup keeps its 4-dp rounded corners and is placed as before.